On the care list, when loading the next page fails or the server answers with a non-zero code, that page is never requested again. The next scroll to the end asks for the page after it, so items go missing from the list. A failed page should be retried on the next scroll.

The request method takes the page number as a parameter, and the callback closes over it. On success, initData appends the data. On a non-zero code, the callback stops the refresh spinner and shows a toast. On failure, it only stops the spinner. Neither path touches the activity's page field. The field was probably already advanced to the requested page when the load-more started, so after a miss it points past data that never came, and the next scroll skips that page. I will set CareActivity.this.page to the requested page minus one in both the error-code branch and onFailure. I use the captured request value, not a decrement of the field, because the field may have moved since the request went out. A blind decrement would also go wrong if the callback ran twice.

The guard page > 1 matters. A failed first load or pull-to-refresh should leave the field at 1, not drop it to 0. CataListActivity has the same callback shape and gets the same fix. A test should make page 2 fail, scroll to the end again, and check that the request asks for page 2. A second test should check that a failed page 1 still leaves the field at 1.